PrivateReporter imports ReportConfigStore under the alias CultureViewModel. Its two config listeners declare their supertype through that alias, while getConfigStore spells out the full package path instead. The alias name has nothing to do with report configuration, so anyone reading the class has to trace the import to learn what the listeners implement. The class should refer to ReportConfigStore by its real name everywhere, with no change in behaviour.

Right now the file imports com.syvonix.lib.applet.privatereport.ReportConfigStore as CultureViewModel. ReportConfigListener and SingleReportConfigListener both implement CultureViewModel.Listener. Meanwhile getConfigStore calls ReportConfigStore.get() through the fully qualified name. That qualified call is probably there because the aliased import hides the simple name. So one type goes by two spellings, and one of them suggests a view model, which it is not. The same cleanup is underway elsewhere: aliases like CultureFragment, ZipUtils, HashUtil and dp2px are being dropped in other classes in favour of the real names.

I'll delete the aliased import and use the simple name ReportConfigStore in getConfigStore and in both listener supertypes. I won't add a plain import for ReportConfigStore. ReportConfigCache is already used here without a visible import, which suggests this file sits in the privatereport package, so the simple name should resolve. I still need to confirm the package declaration and check that nothing else in the file mentions CultureViewModel. Keeping the alias and renaming it to something sensible would be an option, but an alias that only repeats the real name adds nothing. No logic changes: the onReportConfig bodies stay as they are. Compiling the module is the real check, plus an existing reporting test confirming that both listener types still register with ReportConfigStore.